The Robolectric tests each carry their own copy of small helpers that read a view's text or type into a field. Some tests borrow them from other test classes. The copies drift: some cast to EditText, others to TextView. Test code should share one version of these view helpers.

Right now FamilyTest defines static type and text helpers, and AccountTest, EventTest, HistoryTest and ProfileTest each carry near-identical ones. Other tests reach into AccountTest or FamilyTest to borrow them. PushTest, for example, calls FamilyTest.type. That ties unrelated test classes together. The type variants also differ: FamilyTest and AccountTest cast to EditText, while ProfileTest casts to TextView. Host is already the shared test harness, with next, login, stop and until, so it is the natural home for these helpers.

I'll put public static text and type on Host, both casting to TextView. That still covers EditText fields, since EditText extends TextView. Host.login can then use type itself. In FamilyTest I drop the local copies, statically import them from Host, and remove the now-unused EditText import. Every caller that imported from AccountTest or FamilyTest has to switch to Host. The behaviour of each test should stay the same, so the existing suite passing is the check.